Every boss and enemy class picks its difficulty settings by comparing Constants.gameLevel against bare numbers such as 3001 through 3005. This includes the fox boss, where the values are used in the setup switch and in the guards on the spread-shot volleys. A reader cannot tell which number means which difficulty without looking it up, and a typo would go unnoticed. The checks should refer to the difficulty levels by meaningful names. Every level should keep exactly the bullet patterns, speeds and spreads it has now.

Right now stageStart switches on Constants.gameLevel with the bare cases 3001 to 3005. From the existing comments and the veryHardFlg check under 3005, these are the very easy, easy, normal, hard and very hard settings. The same literals come back later in the fire routine. In both windows I care about here, the 480–540 window and the block just above it, the centre b4Spd shot always fires. Then a ±35° pair is added when gameLevel == 3004, or a ±25° pair when gameLevel >= 3005. The numbers carry no meaning on their own, and the same pattern repeats across the other boss and enemy classes.

I'll use the named difficulty constants, VERY_EASY, EASY, NORMAL, HARD and VERY_HARD on Constants, in place of the literals. They have to be compile-time constants holding exactly 3001–3005, for two reasons. A Java switch case label only accepts a constant expression, and the >= comparisons rely on the ordering. An enum would read better, but it would not fit the >= range checks without ordinal tricks. It would also mean touching how gameLevel is stored and compared everywhere, which is a far larger change than renaming. Keeping plain int constants leaves behaviour identical.

The edge cases come from the comparisons. I have to keep == HARD as an equality, and I have to keep >= VERY_HARD as an inclusive bound. That way any level at or above 3005, including unexpected values, still gets the ±25° pair, which is what the comment beside it says. Levels below 3004 should still fire only the straight shot. I should not change any operator along the way. The nested veryHardFlg branch under VERY_HARD stays as it is. The inline comments that still quote "3004" and "3005" are accurate once the constants hold those values, so I can leave them or update them later.

This same substitution has to happen in every class that compares gameLevel. That covers the wolf, guardian, busyou, water spirit and sword soldier classes, and probably more. If Constants does not yet define these names, it has to before anything compiles. Tests for this are thin, but a useful one would assert that the five constants equal 3001 through 3005 in order. It would also check, for each level, the fox's configured b4Space and b4Spd and how many b4 bullets one volley produces: one below HARD, three at HARD, and three at VERY_HARD and above.